The main menu activity's location setup is hard to follow. Everything it uses from Play Services, including the API client, its builder, the listener interfaces, the fused location calls and connect and disconnect, goes through one- and two-letter names like `j`, `k`, `au`, `ag`, `i.b.a` and `b()`. Their meaning is unclear, so nobody can safely review or change the connection and location logic. I want this code written against the readable Play Services names, `GoogleApiClient`, `LocationServices` and `LocationListener`, so the lifecycle and callbacks read for what they are. Runtime behaviour should stay exactly as it is today.

Today `MainMenuActivity` implements three interfaces with opaque names: `common.api.l`, `common.api.n` and `location.g`. It overrides four methods that are all called `a`, and tells them apart only by parameter type (`int`, `Location`, `Bundle`, `ConnectionResult`). In `onCreate` it builds its client by hand. It fills the builder's fields `c`, `a`, `j` and `k`, checks that at least one API was added, and then takes one of three paths. If `e` is non-negative, the client is registered with an `au` instance. Otherwise, if `f` is non-negative, it is fetched from an `ax` retainer or created there. If neither is set, a plain `ag` client is built on `builder.b`. The location calls go through `i.b.a`, and `onStart` and `onStop` call `b()` and `c()`. Nothing here is wrong in behaviour, but none of it can be read.

My plan is a rename only. The field becomes `GoogleApiClient apiClient`. The interfaces become `ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener`. The four overrides become `onConnectionSuspended`, `onLocationChanged`, `onConnected` and `onConnectionFailed`. The builder fields get meaningful names: `apis`, `scopes`, `connectionCallbacks`, `connectionFailedListeners`, `autoManageId`, `retainId`, `activity`, `context`, `looper`, `accountName` and `unresolvedConnectionFailedListener`. The helpers become `AutoManageHelper`, `ClientRetainer`, `GoogleApiClientImpl` and `Preconditions.checkState`. Connect and disconnect, and the fused location calls `getLastLocation` and `requestLocationUpdates`, get their proper names too. I'll update the comments to match, for example the note pairing `connect()` in `onStart` with `disconnect()` in `onStop`.

The precondition message hints at a simpler route: call `addApi` and the listener methods, then `build()`, instead of filling fields by hand. I'm not taking it here. The hand-written construction has details I don't want to change by accident. The plain branch passes `builder.context` itself, while the other two use the application context. The constructors get explicit `-1` sentinels for whichever id is unused. The auto-manage and retain paths register with the unresolved-failure listener. `build()` probably does the same, but I haven't checked that, and this change should be purely mechanical. Switching to `build()` can be a separate, deliberate step.

The main risk is the overrides. Each renamed method has to match the interface method exactly, or the class stops implementing the interface. The `@Override` annotations stay on every method, so the compiler will catch a mismatch. The three branches must keep the same conditions, `>= 0` on each id in the same order, and pass constructor arguments in the same positions. The `!builder.apis.isEmpty()` check keeps its message word for word. I'm leaving `locationRequest.b()` and `locationRequest.c()` untouched, since I'm only renaming what I can identify with confidence.

Other code depends on this. `DelayedLocationTask` reads `activity.apiClient` and calls `i.b.a` to retry the last known location. It needs the `getLastLocation` form, and it has to accept the new field type. Any other callers of `apiClient`, or of the old location entry points, elsewhere in the project still need a look.

A test should pin down behaviour rather than names. Starting the activity connects the client, and stopping it disconnects once per visible period. `onConnected` stores the last location. When that location is null and the client exists, it requests updates with `locationRequest` and schedules a retry after 2000. `onLocationChanged` updates the static `lastLocation`. A successful compile plus a smoke run confirms the callbacks are still wired.